The view-binding classes, starting with DeviceManagerActivity_ViewBinding, look up their views through a helper named `Utils.OooO0OO`, which tells a reader nothing. Make these calls use the library's descriptive name for required, typed view lookup, so the binding code is clear to read and maintain.

Right now the DeviceManagerActivity_ViewBinding constructor fills `rl_top_content`, `recylerview` and `view_no_data` through `Utils.OooO0OO`. It passes the source view, an id from `decodeResId`, a description from `StringDecrypter.decrypt`, and the expected class. That signature matches ButterKnife's `findRequiredViewAsType`, so I am renaming the call sites to that. I'm not wrapping the helper or adding a local alias, because the goal is for the binders to read like standard ButterKnife code. The arguments, including the masked ids and `decodeResId`, stay exactly as they are. Only the method name changes.

The same rename has to happen across the other binders too, such as BaseDataActivity, GroupMemberListActivity, MemberSelectActivity, LotteryResultActivity and ReadAlbumActivity. Some of them also need an import fixed or `OooO00o` renamed to `unbind`. The helper class itself has to expose `findRequiredViewAsType`, which I still need to confirm. A test should check that each field binds to the right view type and that a missing view still throws.